The daily summary writer that runs after a challenge game still refers to the database through opaque single-letter names. These are the types c.h.d.t.e_2 and c.h.d.t.b, and methods such as e, l, b and n_2.a. The neighbouring listeners and handlers are being moved to the public Firebase Realtime Database API, and this class needs to follow so the chain compiles and reads clearly. The behaviour must stay the same. It reads the stored timestamp, and if that is a Long it adds the game's counts, moves and time to that day's summary node, adding a win only for won games.

Today DailySummaryWriter takes a summary reference typed as c.h.d.t.e_2. In onComplete it casts the task result to c.h.d.t.b and calls b() to get the value. Any value that is not a Long, null included, leads to no write. Otherwise it formats the date in the game time zone and builds a map of increments with c.h.d.t.n_2.a. That map holds chal_games at 1, moves and time, plus chal_wins at 1 for a win. It then calls e(format).l(updates, null) on the summary reference. From how TimestampHandler and TimestampFallbackListener call them, e is child-by-path and b() is getValue, while n_2.a is an atomic server increment and l is updateChildren with a completion listener. These unreadable names are the problem: they no longer match what TimestampHandler passes in, since that class now holds a DatabaseReference.

I am replacing the names one for one with DatabaseReference, DataSnapshot.getValue, ServerValue.increment and child(...).updateChildren(updates, null). I am not rewriting the class in Kotlin or adding generics to the listener, even though some sibling listeners now use OnCompleteListener<DataSnapshot>. Keeping this step a plain type swap keeps behaviour identical. moves is an int, so ServerValue.increment(this.moves) widens to the long overload, which matches the old call. The Long check, the date formatting and the conditional chal_wins stay as they are.

TimestampHandler has to pass a DatabaseReference and use child("timestamp").get(), and I am changing that alongside. TimestampFallbackListener and UserDataTransactionHandler move to the same API. A test should pin down three cases. A null or non-Long snapshot writes nothing. A Long timestamp updates the node under the formatted date with increments for chal_games, moves and time. chal_wins is present only when won is true.